In the SQL editor, undo stays disabled while the user is still typing a run of characters. Nothing can be undone until that run is closed, and the menu label doesn't describe it. Undo should take back the open run straight away, with a correct label. Typing after an undo should disable redo.

GroupUndoManager gathers consecutive typing into a compound edit held in m_compound. That compound only reaches the base UndoManager once it is committed. The undo override already handles the open compound, since it runs before super.undo(). But canUndo, getUndoPresentationName and canRedo still come straight from the base class, which knows nothing about the pending compound. So while a run is open, the undo action stays disabled and its label is stale. Redo also stays enabled even though committing the new run will wipe the redo history.

I'll override those three queries so they account for m_compound. canUndo becomes true when a compound is open. The presentation name comes from the compound while one is open. canRedo becomes false while one is open. All three are synchronized to match the base class.

Tests should cover three things. First, the undo action is enabled and named "Undo addition" mid-run, and undo then redo restores the text. Second, an enter or a deletion starts a new run. Third, typing after an undo disables redo.